The thumbnail-loading code in RecorderDownloadAdapter and the other adapters builds Glide requests through the project's own request-builder and provider wrappers. The wanted outcome is that all image loading goes through the app's standard generated Glide entry point and request type, so every caller uses one consistent API.

Right now RecorderDownloadAdapter resolves a cache path through CacheManager.getCachePath, wraps it in a File, and loads it with GlideRequestsProvider.withContext(itemView context). The result is a GlideRequestBuilder<Drawable>, and the placeholder is set to image_loading. The same wrapper pair shows up in VideoAdapter, GridVideoAdapter, RecorderPhotoAdapter, PhotoPagerAdapter, PlayerController and others. PhotoPagerAdapter uses a separate withActivity variant. I want every call site on GlideApp.with(...), which returns GlideRequest<Drawable>. A single overloaded with() covers both the context case and the activity case, so the provider's split into two methods goes away.

In this file I only swap the two imports, the declared type and the entry call. The loaded File, the placeholder and the later calls on requestBuilder stay the same. This only compiles if GlideRequest provides the same placeholder, error and into methods the code uses now, so that needs checking. The wrapper classes are probably removed elsewhere, and I should search for any remaining references. A useful check is that a thumbnail still shows the loading placeholder and then the cached image.